The hot circle list never loads more than its first page. Scrolling to the bottom does nothing, and once a refresh comes back empty, the empty view and the disabled load-more state stay stuck even after later data arrives. Paging should work, and the list should recover after a refresh.

Right now the fragment turns off refresh on `refreshView`, because refresh comes from the parent through `update()`. It never registers a load-more listener, so pulling up at the bottom never advances `page` or calls `getHotCircle()`. `checkListData` already handles later pages by calling `circleAdapter.addMore(list)`, so the paging path exists. Nothing triggers it. I'll add a load-more listener that increments `page` and fetches. That reuses the existing flow rather than building a separate fetch.

In the first-page branch, an empty list shows `notDataView` and disables load more, but a non-empty result never reverses either. I'll add an else branch that hides the view and re-enables load more. When `update()` resets `page` to 1, I'll also clear the no-more-data state so paging can resume after a refresh. That matters if other code sets it when a page ends, which still needs a look. Tests should cover three things: load more appends the next page, an empty first result followed by a non-empty refresh hides the empty view, and loading works again after a refresh.